The exception mapper's method names (mapResponse, mapTimeout, mapSerialization, mapGeneric) say what goes in, not what comes out. The catch-all one is especially misleading about the error it produces. The names should state the resulting exception kind, so call sites read clearly and the fallback case is obvious.

In throwMappedException, the dispatch sends ResponseException to ExceptionMapper.mapResponse with the JSON client so it can read the error body. Socket, connect and coroutine timeouts go to mapTimeout. SerializationException and IllegalStateException go to mapSerialization. Everything else falls through to mapGeneric. Those names describe the input. "Generic" hides what the fallback produces, which is probably a connection-style exception. Someone reading the else branch cannot tell what a caller will actually catch.

I'll rename each method after its result: mapToException, mapToTimeoutException, mapToSerializationException and mapToConnectionException. I'll keep the arguments and the branch structure exactly as they are, so behaviour does not change. That includes grouping IllegalStateException under serialization, which the existing comment already flags. The definitions in ExceptionMapper need the same renames. I still need to check for any other call sites and tests that use the old names. Tests should confirm that each branch still yields the same exception type and that the fallback still receives the request.